The meeting tracking bottom sheet still drives itself through the old meeting status presenter. Meeting status now lives in a different view model, and that view model has its own names for starting up, receiving the user account, handling CTA taps and exposing status updates. The fragment needs to run on that view model so the card still loads, shows the current meeting state and reacts to both CTA buttons as before. Its many view lookups also need to be explicit about possibly missing views so the module builds cleanly with the neighbouring screens.

Today MeetingTrackFragment keeps a lateinit meetingStatusViewModel typed as MeetingStatusPresenter and obtains it from ViewModelProvider with the fragment as owner and the injected ViewModelFactory. The comment there notes that this scope lets it outlive view recreation. After creating it, the fragment sets the conversation, calls setUserAccount, then initialize, and then observes getStatusEvent() with viewLifecycleOwner. The two CTA click listeners read baseMeetingStatus at tap time. On a tap they call trackAction with the action and the user id, then start the meeting activity with "bottom_sheet" as source. The one exception is CALL_BUYER on the second button, which calls callCounterpart instead.

The need is that meeting status now belongs to a view model in the viewmodel.meeting package, BookingConfirmViewModel, and the fragment should use it instead of the presenter. I keep the field name meetingStatusViewModel and the ViewModelProvider scoping, so lifetime and the factory path stay as they are. Only the type and class token passed to get() change. The method mapping is: setConversation stays, initialize becomes refresh, trackAction becomes handleCtaAction with the same two arguments, and the observed stream becomes the meetingStatus property instead of a getter. The user account goes in through postFailure. That name is unclear for what is a setter-like call, so I need to check on the view model that it really stores the account and does not push an error state. If it does push one, the card would break at startup.

I'm not adding an adapter or keeping both classes wired in. The fragment's own code already shows it only needs one object that takes a conversation and account, starts up, records CTA actions and publishes StatusAction values. Retyping the field is the smallest move. The observer still filters for StatusAction.StatusChanged and ignores anything else, so the stream must carry the same StatusAction type. The fragment also relies on the factory knowing how to build BookingConfirmViewModel. I still have to confirm that in ViewModelFactory, because a missing entry would only fail at runtime when the sheet opens.

The second part is the view lookups. Every requireView().findViewById call in the bind methods, updateLocation, bindFirstCta, bindSecondCta and the icon images of bindMeetingIcon gets a non-null assertion. Probably findViewById is now treated as returning a nullable type, so chained property and method access no longer compiles without it. Sibling screens such as NegotiationFragment, ToolbarView, QuestionsFragment and MeetingBenefitItemView get the same treatment. Behaviour stays as it was: a missing id already failed with a null pointer. The !! just makes that explicit at the lookup. I should also look at the multi-line chains in bindMeetingIcon that call setTextColor on the next line, so they compile the same way.

Edge cases stay where they were. If meetingLocation is empty, both the pin icon and the place text are hidden. A null calendar icon leaves the earlier image in place. A null CTA hides its button, and a tap on it does nothing because firstCTA?.action and the second button's action are null-checked. BaseMeetingStatus keeps nullable icons and CTAs, so those checks still matter.

A test should open the fragment with a fake view model and check a few things. Refresh runs once after the conversation and account are set. A StatusChanged emission binds the title, time, place and both buttons. Other StatusAction values change nothing. A first-CTA tap calls handleCtaAction with the action and user id before launching the activity, and CALL_BUYER on the second button skips handleCtaAction.